Every call site that wants an Rx subscription or a request tied to a container that cancels it uses a different helper: HttpRxUtils.addToComposite, HttpHelper.subscribe, RxHelper.add, HttpDisposables.add, RxHttp.subscribe, and the extensions bind, bindTo and launch. This makes the code hard to read and easy to get wrong. Callers should have one consistent way to attach a subscription or request to its owner's disposables or scope, so pending work is cancelled when the owner goes away.

In this room animation fragment, two places create a hide-timer subscription with doOnSubscribe, subscribe and also. Each then hands the Disposable to HttpRxUtils.addToComposite(it, roomViewModel.disposables) so the view model's composite can cancel it. That is fine on its own. The problem is that other files do the same job through HttpHelper.subscribe, RxHelper.add, HttpDisposables.add and .bind/.bindTo/.launch. They take their arguments in different styles. I want one receiver-style extension in com.base.network.http, addTo, used everywhere. Then the call reads left to right: the thing, then its owner.

Here that means importing com.base.network.http.addTo, replacing both addToComposite calls with it.addTo(...), and dropping the HttpRxUtils import. The import goes at the end of the list to match some of the other files. The semantics must not change: the disposable still goes into roomViewModel.disposables, and in the inner class into roomAnimFragment.roomViewModel.disposables. The tag set in doOnSubscribe stays as it is. Other call sites add disposables to composites and tags and scopes. So addTo probably needs overloads for each owner type, and whether the old helpers can be removed still needs a look. A test should confirm that clearing the composite disposes the timer, so no stale hide fires after the room closes.